GameView's shared drawing fields have unclear names. The text renderer is called `tr`, and the current graphics context is a static field called `Graphics`, which reads like the class. Code that draws text, such as the WAP portal screen, is hard to read. The fields should have descriptive, conventional names, with rendering left unchanged.

GameView keeps two static fields that other classes use while painting. `tr` is the text renderer, with a `palette` field and `drawString`/`drawText` methods. `Graphics` holds the Graphics object during a paint and is set back to null when the paint ends. A capitalised field named after its own type is easy to misread as a static call on the class. `tr` says nothing about what the field is. I'm renaming them to `font` and `graphics`. That is a pure rename: every call, argument and palette switch stays the same.

This is a static field, so each class that reads `GameView.tr` has to be updated at the same time as GameView. WapPortal's paint method is one of them. Actor keeps its own `graphics` field, which is separate and needs no change. I still need to search the whole project for any remaining `GameView.tr` or `Graphics` uses, or it won't compile. The compiler catches any missed reference, and a test only needs to confirm the screens draw the same as before.